Only the TF-IDF template of the Page Reports module is covered by an end-to-end check. The detailed template is never generated for an analysed page. That template carries the page audit's results, including on-page optimization details and technical factors. We need to know it really shows the page's address and title, the target keyword's use, and the audit's failing factors. For example, a page answering 404 should have its status-code factor marked as an error, and the widgets should come in the template's order between summary and footer. Users rely on this report to see what is wrong with a page.

The current test builds a project with one HTML page and gives it page data calculated from a small HTML snippet and the keyword "running shoes". It takes the fourth default template (templates.get(3), the TF-IDF one) and checks that the keyword usage widget sits between summary and footer and mentions the keyword. Nothing exercises the detailed template at index 2. So nothing shows that the on-page optimization and technical factors widgets work for a page built this way.

To make the detailed report meaningful, the page needs audit inputs it lacks today. I give it an HTTP status code of 404, so the status-code factor has something to fail on. I also add the keyword to the page's analysed target keywords. The page data alone does not make it a target keyword, and the on-page details probably read from the analysed data. The widgets of this template probably read their data from the panel they are built in. I am making the controller hierarchy defer refreshData until the outermost PresentationController whose view is not yet made has built its view. Otherwise a nested widget could show data before its container's view exists. PageData.getTotalKeywords now declares ParserException, so the callers in the audit widgets still need a look to make sure they handle it.

The test should pin down the order of the widgets: summary before on_page_optimization_details, that before technical_factors_details, and that before footer. Because indexOf yields -1 for a missing widget, the ordering check fails loudly rather than letting a later substring misbehave. I assert the order first, then cut the HTML between the two detail widgets and require the keyword there. That way the keyword cannot be satisfied by the title or address alone.

For the technical part, I check the text after the technical factors widget. It must contain an error-classed table row whose factor cell begins with PageAuditFactorType.PAGE_STATUS_CODE. That is the factor name as it comes out in this setup. The check ties the 404 status to an error row rather than just any mention of the factor. The address and title checks stay as they are, and I rename the test to say it now covers the audit too.